Our Firebase snapshot reads are full of redundant casts. DataSnapshot.getValue(Class) already returns the requested type, yet callers still write (String) or (Story) in front of it. This noise hurts readability and triggers redundant-cast warnings, so it should be cleaned up everywhere with no change in behaviour.

In getLocalizedString, the lookup for the device language child, the "en" fallback and the raw value all cast the result of getValue(String.class) to String. The generic overload returns T, so that cast does nothing. The same pattern shows up in several listener classes, for Story, PrivacyPolicyValue, RateChannelValue, Integer and Long reads. I'm dropping the casts and keeping the typed getValue calls. The alternative, switching to the untyped getValue() plus an explicit cast, would throw away Firebase's conversion and could change results, so that's out.

Behaviour should stay the same. Null results still hit the existing null checks, and a wrong-type node still fails inside getValue exactly as before. In MultiHandler2, calling intValue() on a null Integer still throws, as it did with the cast. A test should confirm that getLocalizedString still picks the locale, then "en", then the raw value. The remaining casts, such as the ones on it3.next() and the context fields, are not on getValue results, so I'll review each separately.